The reader's tool bar method that shows or hides the title and bottom bars is called `switchShowing2()`. The trailing "2" suggests a second variant exists, yet it is the only toggle. Its own log line already says `switchShowing()`, and the `setToolbarListener` parameter is also misleadingly named `switchShowing2`. This confuses anyone reading the gesture, key and TTS code or writing reader tests. The toggle should simply be called `switchShowing()`. Every caller in the readers, the paper tool bar and the tests should use that name, and the behaviour should stay exactly the same.

Today `ReaderToolsBar.switchShowing2()` is the single entry point that flips the tool bar between shown and hidden. The comment inside it says toggles are ignored until both animations finish or `resetToggle()` is called, and its log message already reads "switchShowing()". Many places call it. There is the tap handler inside `ReaderToolsBar` when the hide rect is hit, and its own `hide()`. `PaperToolsBar.showToolbar()` and `hide()` call it too, as do both `ReaderGestureListener` classes and `TtsControlListener`. `BookReader` calls it when opening the chapter list, on the menu key and on back. `LocalBookReader` calls it on a new intent, on the menu key and on back. Several test classes call it after opening a book, to reach the bottom bar buttons.

The need is only naming. The "2" implies a sibling method that does not exist, and it disagrees with the log text. Separately, `setToolbarListener` names its `BarClickListener` parameter `switchShowing2`, which reads as if it were the toggle. I will rename that parameter to `listener`. It is a local name with no effect on callers.

I prefer a straight rename over adding `switchShowing()` as a wrapper while keeping the old method deprecated. Every caller is inside the project, so a wrapper would leave two names for one thing, which is the confusion I want to remove. The method body stays as it is, so the animation guard and the `resetToggle()` interplay do not change. I still need to check that no other class defines or overrides a `switchShowing` method that this could clash with. I also need to search for `switchShowing2` in anything outside the Java sources, such as reflection or resources, though that is probably not there.

Every call site needs updating in the same change or the build breaks. That covers `BookReader`, `LocalBookReader`, both gesture listeners, `TtsControlListener` and `PaperToolsBar`. It also covers the tests: `BookReaderTest` (the TTS, chapter, font, theme, favourite and progress cases), `LocalBookReaderTest.showToolsBar`, and `OnlineBookTest`. No new test is needed, because behaviour is unchanged. The existing tests that open the bar with `switchShowing()`, idle the main looper and then click toolbar items already pin down that the toggle still reveals the bars and wires up `toolbarListener`. Their passing after the rename is the check I rely on.